The view holder in ProductListAdapter still casts every findViewById result to TextView or Button. That style is outdated, and lint flags each cast as redundant. The lookups should read cleanly without the casts, matching the other adapters, dialogs and activities being tidied the same way.

Right now MyViewHolder in ProductListAdapter binds tvProduct, tvSubProduct and tvVariety with an explicit (TextView) cast and btnDelete with a (Button) cast. With a generic findViewById, the return type is inferred from the field being assigned. That makes the casts pure noise and gets them flagged as redundant. The same pattern repeats in RenewListAdapter, RegisterApplicationAdapter, StateMISAdapter, RegisterAppFarmListAdapter, GenerateCertificateDialog and AddRemoveProductActivity, so I am cleaning them all together rather than leaving a mix of styles.

Dropping the cast changes nothing at runtime. The IDs and field types stay the same, and a mismatched layout still fails with a ClassCastException on assignment just as before. The one thing to confirm is that the project's compile SDK or support library provides the generic findViewById signature. Without it these lines would not compile, so a successful build is the real check. No behaviour test is needed beyond the product list still inflating and binding its rows.